The ad listener base classes that report failures, clicks, impressions and revenue still talk to the old `Reporter` and `ImpressionReporter` types and build reports positionally, from fields such as ad unit and ad type. Because of this, the reports carry no request id or waterfall id. These listeners should go through the single report manager that holds the config, so every event report carries request and waterfall ids. The listeners should also stop being public API.

Today `BaseAdReportingListener` takes a `Reporter`, builds `Report.Impression.Failed` from a long positional argument list (zone, connection type, network, config id, latency, sub-network, ad unit, ad type, message) and calls `reporter.report`. The subclasses do the same for clicks, verified impressions and revenue, and `RewardedStateAdapter` still reads `adInfo.adId` as the request id. `ReportManager` already records the initial impression with the request id, but the later events drop it. That makes it hard to tie a failure, click or paid event back to its request and waterfall. I am retargeting the listeners at `ReportManager`, using `addReport` and `addImpression`, and exposing its config as `config` so `reporter.config.getConfigId()` keeps working. I am switching every report constructor to named arguments. With this many same-typed string and number parameters, positional calls can silently swap fields.

Making `ReportManager` internal means the listener classes that take it must become internal as well. The subclasses, `ClosableStateAdapter`, and the getter names `adListener`/`adStateListener` need to line up. The failure path keeps its order: it reports even when no listener exists, then posts the callback through `uiExecutor`. A test should create a failure, a click and a revenue event from a known `AdFillInfo`. It should check that each stored report carries that request id, waterfall id and the current config id, and that failures are still reported when the listener is null.